In the single-speaker video translation editor, the background-music picker has to change the task itself, not just the screen. When a user opens a finished translation that has background music, picks "no music" and confirms, the task on the server should get background-music type 0, the label should switch to the no-music title, and the editor's own mode should follow. No test covers this path today. Since the handling of this choice is being reworked, a regression could quietly lose a user's setting. We want an end-to-end check that pins this behaviour down.

The existing tests in VideoTranslateTest drive the translation flows against a fake server. They check what the task request carries, for example voice_type and whether voice or volume are sent. Nothing exercises the editor's background-music control. The shared callback is gaining cases 13 and 14 for the single-speaker and multi-speaker editors: they take the editor and the task id, send the choice to the task on the server, and let BgmSwitchCallback or MoreDeleteCallback apply the answer. That is exactly the kind of rewiring that breaks silently, so I want a test that goes through the real UI and the real request.

I plan to drive QuaveNiaEditActivity through Robolectric rather than call the dispatcher directly. I open it with video_tran_caption_task_id set to a stored job, tap llBgControl, then take the dialog from ShadowDialog.getLatestDialog and click ll_choose_empty and tvSure. This covers the picker, the dispatch, the request and the callback that applies the result, not just one link in that chain.

The fake server keeps a job map under "vt-1". It is a finished single-speaker translation with a bgm_url, bgm_setting_enabled 1 and bgm_type 1. The GET handler returns that map. The PUT handler writes the parsed bgm_type request parameter back into it and returns true. The test should pin four things:
- The label tvBgSetting first reads vt_impirt_bg.
- After confirming, the label reads vt_impirt_no_bg_title.
- The stored job's bgm_type is 0, which proves the request really carried the choice.
- editor.getBgmMode() is 0, so the editor's state agrees with the server.

Because loading and saving are asynchronous, I wait with idleUntil, first on getTaskInfo being non-null and then on the label text, rather than asserting right away.

The test relies on getTaskInfo and getBgmMode being reachable on the activity. That probably needs a look, and they may have to be exposed. The test file also needs the TextView import. The multi-speaker path, case 14, is not covered by this test. It could get a similar one later.